Picking a layout from the download list does not reliably activate it. When a layout has never been downloaded before, tapping it fetches the file but does not make it the active layout. If copying the layout into place fails, the loading dialog stays on screen and the list never refreshes. A download that breaks partway leaves a truncated file in the store, and a later activation could use it. Tapping a layout should download it when online and then activate it. Any failure should close the dialog. The list's worker thread should not stay alive once it has nothing to do.

In the adapter's click handler, when internet is available and the layout has a URL, `downloadLayout` is queued on the single-thread executor. The handler then checks `isFileExists` straight away on the calling thread. The download has almost certainly not run yet at that point. For a layout that has never been stored, the check fails and control goes to the else branch, which, going by the comment, hides the dialog through message 451. The downloaded file therefore arrives but is never activated. When a stale copy exists, the check passes and activation is queued behind the download. That case only works because of queue order.

The executor's comment already states the guarantee I need: tasks run one at a time in submission order, so a download queued before an activation finishes first. I will therefore queue `activateLayout` right after `downloadLayout` in the online branch and turn the stored-copy check into an `else if` for the offline case. I considered having the download task call activation itself when it finishes. Keeping the two tasks separate matches how the code is already organised, and it keeps the offline path identical. I won't check file existence inside the online branch, because that check has the same race.

With activation now following every download, its failure handling matters more. `activateLayout` currently swallows every exception and sends nothing. The download has already sent SHOW_DIALOG, so a failed copy, for example after a failed download, leaves the dialog up for good. The catch should send HIDE_DIALOG only, so there is no success toast. The comment about failures needs updating to match. Both streams are currently locals inside the try and are never closed on an exception. I'll declare them before the try and close each in a finally with its own guard. A second close after the normal path is harmless.

The download has the same leak with the connection, input stream and output stream, so I'll close and disconnect them in a finally. There is a further problem: if an exception happens after the output stream is open, a partial file stays under `store_path`, and the queued activation would copy it into layout.txt. Deleting the file when `fos` is non-null avoids that. The old copy was already truncated when the stream opened, so there is nothing to keep. Activation then fails to open the file and hides the dialog. If the failure happens before the stream opens, such as a connect timeout or a non-200 response, no file is written, and any earlier stored copy stays and gets activated. Both outcomes end with the dialog closed.

The executor here and the one in DownloadActivity both have a core size of 1 and a 1000 ms keep-alive. Core threads ignore the keep-alive unless `allowCoreThreadTimeOut` is enabled, so each one keeps an idle thread forever. I'll enable it in both places so the thread exits after a second of idleness and is recreated on the next task.

A test should cover these cases. First, a first-time tap while online ends with layout.txt holding the downloaded bytes, with SHOW_SUCCESS sent before HIDE_DIALOG. Second, an offline tap with a stored copy activates that copy, and an offline tap without one takes the else path. Third, a stream that throws mid-download leaves no stored file and produces only HIDE_DIALOG. Fourth, a non-200 response with no prior copy also produces only HIDE_DIALOG. A test should also check that the executor thread ends after it has been idle.